The Robolectric job tests are flaky. Background work that takes longer sometimes fails the wait before it lands. Scanning the recorded broadcasts while app threads are still sending can also break. These tests should pass reliably on slower machines without changing what they check.

Right now `await` polls the condition up to 200 times. Between polls it idles the main looper and sleeps 50 ms. That gives the background jobs a fixed budget, and slow runs overrun it. The broadcast helpers, such as `eventLoadedCount` here, iterate directly over the list from `getBroadcastIntents()`. The app's worker threads can still be sending broadcasts during that loop, so iterating the live list probably risks a ConcurrentModificationException, or at least an inconsistent read. I'll raise the poll bound to 600 and iterate over a fresh `ArrayList` copy of the intents.

The copy is simpler than locking around the shadow's internals, and it keeps the matching logic as it is. Every other job test has its own copy of `await` and a broadcast scan, and they have the same problem, so they all get the same two edits. A few assertions in the timeline tests also assumed a single pass. They will need to retry inside `await`, or wait for data to appear rather than assert at once. No new test is needed. The existing tests should simply pass consistently.